DialogResultHandler and a number of other classes type their coroutine scope as an unclear name, hd4 or TaskScope, instead of the standard kotlinx.coroutines CoroutineScope. That makes it hard to see that these are ordinary coroutine scopes and to pass them to normal coroutine APIs. Every field, parameter and local that holds a scope should be typed as CoroutineScope.

Right now DialogResultHandler keeps its scope in a field typed hd4. The constructor takes an hd4, and invoke declares a local scope2 of the same type. Kind 0 casts the screen to ConfirmDeleteDialogPresenter, and the other kinds forward RegistryItem results. None of that logic depends on the scope type. The same unclear scope type shows up across many lambdas and actions, as hd4 in some files and TaskScope in others, such as InitialLoadJob, LaunchUndispatched and ClosingCoroutine. So I'm retyping all of them to kotlinx.coroutines.CoroutineScope at once rather than adding a bridging alias. That keeps the call sites consistent: each one passes a plain CoroutineScope to these constructors.

In this file I import CoroutineScope and change the field, the constructor parameter and scope2. I leave the screen type ntc and the dispatch by kind as they are. Anything that builds a DialogResultHandler probably has to pass a CoroutineScope now, so its callers still need a look. A compile-level check that the handler accepts a real CoroutineScope, plus a test that kind 0 still reaches the presenter, would cover this.